The audiobook shelf misbehaves while paging. If the end of the list comes into view again before the next page answers, a second request goes out and pages get skipped. When a page comes back empty or fails, the "loading" row stays on screen. The shelf should ask for one page at a time and drop its loading row once a request ends.

Today the scroll listener in SokhanKetabFragment checks hasMore and, when the end is reached, increments page, adds a null placeholder unless one is already present, and sends the request. hasMore only turns false after an empty page or a failure. While a request is in flight it stays true, so every extra scroll event near the end bumps page again and asks for yet another page. I'll clear hasMore as soon as a request starts, and let the response decide the next state. The success path with items probably sets hasMore back to true, which I still need to check. An empty page or an error leaves it false, which matches the field's comment. That is simpler than adding a separate in-flight flag, because hasMore already gates the listener.

On an empty page and in the error listener, the placeholder is removed from books but the adapter is never told, so the loading row lingers. I'll call adapter.notifyDataSetChanged() after each removal. The test should show that two scrolls to the end before page 2 answers leave page at 2. It should also show that a shelf whose list request fails first shows only the loading row, then ends up with no rows.